The workout and route-book manage adapters take their edit mode and sync item through explicit setter methods, unlike the rest of the Kotlin code. Callers should be able to assign these as ordinary properties while edit-mode toggling and sync highlighting behave exactly as they do now.

Right now this fragment's menu handler calls xossDeviceWorkoutsManageAdapter.setEditMode(true) in the edit branch, after clearing the radio group. The done branch hides llBottomPannel and then calls setEditMode(false). Both branches return true. The adapters are probably being reshaped so that edit mode is an isEditMode property and the sync item a nullable syncItem property. That means every caller has to move to property assignment. I can't keep the old setEditMode function as a wrapper, because it would likely clash with the setter the property generates, and it would leave two ways to do the same thing.

So I update this fragment and its siblings: the SG workouts fragment, the HRX2 Pro fragment (including its syncItem = workout or null calls), and both route-book fragments, along with any remaining callers I find. The property setters must keep whatever refresh the old methods triggered, or toggling won't redraw the rows. A test should check that entering edit shows selection state and that done hides it. It should also check that setting syncItem to null clears the highlight.